When a request is retried, state from an earlier failed attempt carries over. That includes its response code, stream, headers and content info. The earlier stream stays open and holds its connection. An earlier attempt's timeout can also fire during a later one. Each attempt should start clean.

The retry loop in BaseRequest already resets mIsTimeout, exceptionThrown and exception at the top of each pass. The response fields are never reset: mResponseCode, mResponseStream, mContentLength, mContentType and mAllHeaders. If one attempt fills them and a later attempt fails before writing them, the caller gets a stale response. The earlier mResponseStream is also never closed, so its connection is probably left tied up. When getInnerRequest's execution throws, the catch block records the exception but leaves the pending mTimeoutRunnable on sTimeoutHandler. That runnable can then mark the next attempt as timed out.

My fix extends the per-attempt reset. I close any existing stream and ignore an IOException from the close, since nothing useful can be done with it. Then I zero or null every response field. I also call removeCallbacks on the timeout runnable inside the catch. A test should pin down three things. A failing retry must report no leftover response code or stream. The first attempt's stream must be closed. A quick exception must not produce a late timeout on the following attempt.